The device brightness list adapter, like the app's other list adapters, still extends the in-house recycler.BaseItemAdapter. We want every adapter on the shared BRVAH 4 BaseQuickAdapter base class, so list code follows one consistent, maintained pattern and the old base can go.

FixturesIntRvAdapter currently extends recycler.BaseItemAdapter<DeviceModel, VH>. It keeps a single SeekBarChangeListener, set through setOnSeekBarChangeListener, and that listener gets the slider events for device rows. The scene, scan, effect, group and preset adapters all extend the same base and are moving to com.chad.library.adapter4.BaseQuickAdapter together. If this one stays behind, the old base class can't be retired. I'm switching the base class and its import and keeping the same type parameters. I'm not adding a local wrapper, because the other adapters go straight to BaseQuickAdapter.

The listener field and its setter don't change. I still need to check that this adapter's overrides, probably onCreateViewHolder(Context, ViewGroup, int) as in the sibling adapters, plus the bind method and item access, match the BaseQuickAdapter signatures. I also need to check how callers set data and look up items by position. The slider callbacks use adapter position, so a test should move a SeekBar on a given row and assert that the listener receives that row's position and its DeviceModel.